The user repository keeps a nullable flag called "logged in", with a getter for the "login state". What it actually holds is the user's answer to the legal-age question, and the age verification falls back on it. The current name misleads anyone reading or calling it about what the value means. I want the flag, its setter and getter, and the related docs to say what the value really is. Behaviour stays the same, including the unknown (null) state.

Today UserRepository holds a private nullable `loggedIn`, sets it through `setLoggedIn`, and exposes it through `getLoginState`. Both `saveProfile` and the profile-clearing method reset it to null. A comment in `saveProfile` explains that the getter reports unknown until the setter is called again. The real consumer is AgeVerificationUseCase: when the profile date comparison doesn't decide the result, it treats the flag as passing only if it equals TRUE. So null and false both fail. The value is a legal-age answer, not a session state, and the name is the whole problem. I could leave the name and add a comment, or add a separate field next to it. Either would leave two concepts or a misleading name in place, so I'm renaming the field and the accessors in both the Kotlin class and the Java UserProfileRepository interface. I'm also updating the Javadoc that explains why the Boolean is boxed, and the reset comment in `saveProfile`.

Every caller has to follow the rename. That includes PremiumStatusUseCase and NotificationSettingsUseCase, which also read or write this same flag. Whether those two should touch it at all still needs a separate look; this rename doesn't settle that. A test should check three things. A set value round-trips. The answer reads back as null after a profile is saved and after the user is cleared. The age check passes only on an explicit TRUE answer.